AppServices holds App's crash handler, coroutine scope and ad-config provider in the project's own lazy holder types, not in the standard Kotlin lazy types. The fields should use kotlin.Lazy and LazyThreadSafetyMode, so callers and App's fields share one lazy abstraction with Kotlin code.

At present AppServices stores three fields typed as LazyHolder. Two come straight from App (appCrashHandlerHolder and appCoroutineScopeHolder). The third, adConfig, is built through KotlinSupport.lazy with LazyMode.SYNCHRONIZED and an AppLazyProvider(app, 7). The meaning of the 7 is unclear, and I leave it as it is. The types to retype are LazyHolder and LazyMode from the lazy package, and KotlinSupport in helpers. The goal is to use Kotlin's Lazy and LazyThreadSafetyMode directly, with KotlinSupport moving to the runtime package.

This is a type swap, not a behavior change. The mode stays SYNCHRONIZED, so the thread-safety semantics of adConfig should hold. The swap only compiles if App's two holder fields are also typed as kotlin.Lazy. KotlinSupport.lazy also has to accept LazyThreadSafetyMode and return Lazy. Those other files need updating together with this one, and any caller reading these fields probably needs its imports adjusted too. A test should pin down that each field of a constructed AppServices is a Lazy, that adConfig yields the same instance on repeated access, and that crashHandler and scope are the very objects held by App.